Tutorial steps skip their work while the main screen is alive and usable, and only proceed otherwise. They should skip only once the main screen is destroyed. The guide code also needs to move to the landscape-controller accessors the app now exposes.

Guide.isHostReady() currently returns getHost().isReady(). Steps such as TutorialGuide return early whenever it is true. As a result, the time-swipe tutorial is never subscribed or started on a healthy screen, which is backwards. The early exit is meant to guard against posting work to a screen that has gone away. So I make the check return getHost().isDestroyed() and add a short comment explaining what it means. I keep the isHostReady name so the calls to it in the step subclasses need no edits. The comment is there so nobody reads the name literally again.

While I'm here, the guide switches from getGameController() to getLandscapeController() in isActive(), start() and the finish path. It still stores the result as a GameController, which probably means the landscape controller is a GameController subtype; that needs a quick compile check. The steps move in step with this: constructors take GuideHost, and the tutorial controllers are fetched through getHelpGuide() and getWelcomeGuide(). A test should check two things. With a live host, TutorialGuide should register its swipe listener and call start2(). With a destroyed host, it should do nothing.